CleanRomSuccessActivity drives its hand animation through LottieAnimationView methods with unreadable single-character names (ᴅ and 㴸). Nobody reading the code can tell that init starts the animation and onDestroy stops it. These calls should use Lottie's readable playback API.

In init, CleanRomSuccessActivity finds the anim_hand view, stores it in handAnimationView and calls ᴅ() on it. In onDestroy it calls 㴸() on the same view behind a null check, because the activity can be destroyed before init assigns the field. From how these names are used elsewhere, ᴅ is play and 㴸 is cancel. The other clean screens use them the same way, next to a third method, 㚘, that works as an isAnimating check. Those screens are moving to playAnimation, cancelAnimation and isAnimating, so this activity should match them.

I'll call playAnimation in init and cancelAnimation in onDestroy. The null check stays as it is. I won't add an isAnimating guard the way the other activities do, because cancelling a view that is not playing should be harmless, so behaviour stays the same. A test should check that the hand animation runs after init, and that onDestroy does not crash when it runs before init.